Several Kotlin call sites still use Java-style setter calls such as setFieldValue, setSelectionCallback, setSpeedListener and setEmptyClickListener on classes that now expose these as Kotlin properties. The callers should assign those properties directly, so the code builds and reads as idiomatic Kotlin.

In this fragment, picking a leave-range option calls viewModel.rangeRow.setFieldValue(selectedOption.value). The approval and CC reviewer pickers register their callbacks with fragment.setSelectionCallback { ... }. The related classes probably now declare fieldValue and selectionCallback as Kotlin var properties. If the callback property has a nullable function type, the old trailing-lambda setter call may no longer compile, and in any case property assignment is the idiomatic form. So I assign rangeRow.fieldValue and fragment.selectionCallback = { selectedUser -> ... } and keep the lambda bodies exactly as they are.

The same pattern applies elsewhere. VideoDetailsActivity sets speedPopup?.speedListener = this. RecommendFragment assigns adapter.emptyClickListener, and because the property seems to expect a View.OnClickListener, the method reference there needs an explicit View.OnClickListener wrapper. Behaviour should stay the same. A test should check that choosing a range option updates rangeRow's value, and that selecting an approver hides addReviewLayout while selecting a CC user adds the avatar and calls addCcUser.